When tests drive the app through the quiet launcher, a service or activity that fails to start only prints a line and the test carries on as if nothing went wrong. Such failures should fail the test step instead, so broken screens and services get caught.

Today both the service-start and activity-open paths catch any Throwable, print an "!! cannot ..." line through out(), and print a stack trace only when echo is on. The quiet(...) factory sets echo to false, so in a Robolectric test the failure is reduced to one output line and the step seems to succeed. The interactive launcher keeps echo on and deliberately keeps going after a bad screen, and that behaviour should stay.

So I'll use echo as the switch. When it is false, I rethrow the failure wrapped in an IllegalStateException with a message naming the service or the intent's component, and keep the original as the cause. When it is true, I print the stack trace as before. The out() line still appears in both modes. I'm rethrowing instead of collecting errors for later, because the test then fails at the step that broke. The quiet javadoc should say this. A test should check that quiet mode throws when an activity or service fails to start, and that echo mode only prints.